Several form screens, including the playing-handicap one, can show stale items. When the form is rebuilt several times in quick succession, an older, slower build can finish last and overwrite the newer form. Only the most recently requested form should ever be shown.

Today setupForm in PlayingHcpViewModel builds its items on scopeIO and then posts them to formItems through scopeMainThread. It is called from the downloading observer and probably from other triggers too, so several builds can run at once. Nothing orders them. Whichever background job reaches the main thread last wins, and that may be a build that started earlier with older state. I'll stamp each call with an incremented counter on the calling thread and assign formItems only if the stamp still matches the latest one when the main-thread block runs. That's lighter than keeping and cancelling a Job reference. Because both the increment and the comparison should happen on the main thread, a plain var is probably enough, though I should confirm setupForm is never called from IO.

The same race exists in NewOwnGameViewModel, CommunityTournamentRoundEditViewModel (where inputComplete must be guarded along with the items), SettingsViewModel's rows, and NewReservationViewModel's updateFormItems, so each gets the same counter. A test should start two setupForm calls, let the first build finish after the second, and assert that the final value reflects the second call.